The test host drives the app under Robolectric, but it cannot show that weather effects and storm rows clean up after themselves. When the activity finishes and restarts the app, the host launches a new activity and leaves the old one undestroyed, which is unlike what Android does. Tests also have no way to see what is still waiting on the main looper, so they cannot catch leaked timers or animations. An exception thrown on the main thread should fail the test, as it would end the app on a device, and should not pass unnoticed.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `run` steps the main looper in 50 ms slices. When `activity.isFinishing` is true, it picks the next started `MainActivity` intent and launches again, but it never takes the old activity through pause, stop and destroy. Any cleanup that lives in those lifecycle callbacks never runs in tests, so a leak there looks just like correct code. Tests also cannot tear down a screen on purpose, because the controller is thrown away.

I'll keep the `ActivityController` in a `lateinit var controller` and take the activity from it. This keeps the existing `activity` field, so current callers still work. In `run`, the old controller gets `pause().stop().destroy()` before relaunching, which matches the order Android uses. Tests can then call `host.controller.pause().stop().destroy()` themselves to check that particle spawners and animations stop once their screen is gone.

To measure leaks I'll add `pending()`, which counts the messages in the main looper's queue. It walks `MessageQueue.mMessages` and follows each `Message.next` by reflection, since the queue has no public count. This is brittle against framework internals, but it is the direct measure. A test can then show that rebinding a thunderstorm row keeps the count the same instead of piling up restart timers. It can also show that the count drops to zero after the page is destroyed and the looper runs on. I should note that the count includes anything Robolectric or the choreographer posts. Because `ShadowChoreographer` is paused, frame callbacks probably only run when the clock moves, so asserting zero after destroy depends on the app removing its own callbacks. That is exactly the point.

Last, the host will set an uncaught-exception handler on the current thread that rethrows. That way an exception escaping a posted runnable or coroutine on the main thread fails the test instead of being swallowed. The tests should check three things: a single restart timer per rebound storm row, that particles vanish after their spawners are cancelled, and an empty queue after destroy.